The short view and control-flow helpers (hide, show, yes, otherWise, setStatusBarHeight) are scattered across ext and util, and different screens import the same helper from different places. Callers should all use one shared app.util home, so the helpers stay consistent and are easy to find.

This file pulls hide, show, yes and otherWise from ext, and setStatusBarHeight from util. Other screens get the same names from util or ext, so one helper lives in several copies. app.util now holds an Option type with Some, None, Boolean.yes and Option.otherWise, plus View extensions show and hide and a plain setStatusBarHeight(view) function. Those delegate to the ViewUtils-style members. So I point the imports here at app.util and leave the rest of the ext and util imports alone: runOnSingleThread, safeText, setClickListener, setTextSafely, showActivityToast, textOrDefault, buildFullUrl, isActionAllowed and logError.

One risk is that behaviour drifts. The yes here returns Option and otherWise returns the value, both expecting a block, and show and hide animate visibility, so call sites should still compile and act as before. I still need to check that the old ext versions had the same signatures. I also need to check that no ext or util import of the same name is left, since that would make the call ambiguous. A test should confirm that yes/otherWise picks the right branch and that show/hide toggle visibility.